FWProbeBuilder.buildPart is not reliably run-once. Concurrent callers can both build the part, because the lock does not hold still. A load that fails partway also marks the builder as initiated, so later calls return early and part is never set. Building should happen exactly once, and a failed build should be retried on the next call.

Right now buildPart synchronizes on the field initiated, which is a Boolean. Setting initiated = true inside the block swaps the object that field refers to. A second thread can therefore lock a different Boolean and pass the check while the first thread is still working. The lock also covers only the check and the flag assignment. Reading the driver configuration path, building the part, and setting the protocol and resource all run after the lock is released. Because the flag is set before loading, an exception during the load leaves initiated true and part null, and every later call returns early.

I'll lock on this instead, a fixed monitor. The whole build goes inside the block, and initiated is set only as the last step after part is fully configured. An exception then leaves the flag false, and the next call tries again. Locking on this could interact with other code that synchronizes on the builder; that still needs a check. A test should run buildPart from several threads and confirm the part is built once. Another should force the first load to fail and confirm a later call builds the part.